The exit-confirm button listener for the real-name auth dialog is out of step with the rest of the policy module. It still reads builder fields directly and logs through the old event platform, so it no longer builds. It should compile and behave as before.

Today, when the continue button is clicked, the listener reads owner.dialog and calls show() on it. On exit, it checks owner.cancelable and, if the prompt is non-cancelable, writes auth_mode = UnAuth through EwEventSDK.eventPlatform before notifying the listener. The builder it holds is a Kotlin RealNameAuthDialog.Builder. From this Java class its dialog and cancelable properties are probably only reachable through generated getters. The project is also moving every caller from eventPlatform to yifanPlatform, as the other dialogs and RealNameAuthListener do.

I could annotate the builder's properties with @JvmField, as HealthTipsDialog does for isShown. But calling getDialog() and getCancelable() leaves the builder as it is and touches only this caller. Behaviour stays the same. A boxed null id still matches neither branch, and only non-cancelable exits record UnAuth. Tests should pin down four things: continue reshows the dialog, a non-cancelable exit sets auth_mode to UnAuth on yifanPlatform, a cancelable exit skips that call, and a null view does nothing.